The implementations of ResponseCallback's onSuccess and onError each give the second boolean parameter a different name: flag, isCache, isFromCache, isRefresh, isSuccess. These names suggest different meanings for what is the same callback argument, so anyone reading a handler has to look up what the flag really is. All implementations, including RequestPay's, should use one name that matches what the flag means. Behaviour must stay the same.

In RequestPay, the anonymous ResponseCallback passed to WawaApi.queryRecharge names the boolean `flag`, and so do the class's own onSuccess and onError overrides. The anonymous callback only uses it in the LogUtils.info lines ("success  " and "error is "). The class-level overrides ignore it: onSuccess checks json and the request name, and onError shows a toast with the message. Other implementors call the same slot isCache, isRefresh or isSuccess, and a reader of those names would expect different values. The cause is that each class picked its own label. The meaning the project wants to use, probably as declared on ResponseCallback itself, is whether the request succeeded, so I am renaming the parameter to `success` everywhere.

I am renaming only. I could change the interface, for example by dropping the flag or splitting it into two flags, but that would touch every caller of the callback and change behaviour. Parameter names are not part of a Java override signature, so renaming in each implementor compiles without touching anything else and leaves runtime behaviour as it is. In RequestPay, the two log calls must refer to the new name so the logged output stays the same. The payResule(null, 3) path on error stays the same.

Every other ResponseCallback implementor needs the same rename, including the popups, dialogs, list activities and BoxOpenHelper. A test has little to check beyond compilation. At most, it could confirm that queryRecharge's error path still reports result 3 and that the log text is unchanged.